The document-submit client configuration cannot be read in code today. The container for the MIME types allowed per document classification registers its class, but its entries cannot be listed, and each entry's format code cannot be read. Code that builds the submit form needs to know which MIME types a classification accepts and which format code to attach to an uploaded document of that type.

Right now DocumentClassificationMimeTypes only registers its class definition with COBClassModel in a static block. Its init() is empty and exists only to force class loading. Nothing exposes its children, so callers would have to walk getChilds() and cast by hand. The sibling containers in this package (custom slots, classifications, event codes) need the same kind of accessor. I want all of them to follow one pattern: a typed list getter that wraps the children in IteratorCOBImpl with a COBIteratorFilterClass for the child type.

The child class, DocumentClassificationMimeType, is new. It keys on the MIME type and carries a formatCode string read through AttrCfgStr, whose getter returns null if the read fails. Because the filter matches on class, that class must be registered before any configuration is parsed. So the container's static block also calls DocumentClassificationMimeType.init(), the same way the event-codes container pulls in its child. One edge case: children of another class must be skipped rather than rejected. A test should build a container with a few MIME-type children plus one unrelated child. It should check that the getter returns only the MIME-type entries, in child order, and that getFormatCode returns the configured "code^scheme^display" value, or null when that value is absent.